The push and video-call tests check toasts by taking a single awaited toast and comparing its text. The home tab can raise its own toast while a call runs, and the app's toasts sometimes carry their text in a custom layout, so these checks can see the wrong toast or none at all. They should instead pass whenever the expected message was shown at some point. The call-back scenario should also cover the other party leaving the call and its closing toast. The call-back request should be checked for the device's push client id, since the server needs it.

Today each toast check in this test calls the shared awaitToast helper from Screens and compares its return value with the expected text: "已接通" after accepting, "对方已挂断" after the hang-up push, and "对方拒绝了您的通话请求" after a rejection. The helper probably hands back one toast, the next or the latest. That assumes the call screen's toast is the only one that matters. But the main activity's home tab can show its own toast during the same window, so the toast the helper returns may not be the call screen's, and the assertion then fails for reasons unrelated to the call logic.

What I actually want to assert is weaker and more accurate: a toast with this text has been shown since the test began. Robolectric already records every toast, so I can wait for that condition instead of racing for one toast. I'll add a small private helper here that uses waitUntil to run the main thread until either ShadowToast.showedToast(text) is true or one of shadowOf(app).getShownToasts() has a custom view whose tv_toast_text TextView holds the text. The second branch is needed because showedToast probably only matches toasts whose text was set directly. Toasts built from the app's own layout keep their text in that view, so I have to look inside it.

I'm keeping this local and not changing awaitToast in Screens, because other tests probably rely on its current "give me the toast" behaviour, and changing its meaning for them is out of scope. This test then no longer uses awaitToast, so its static import goes away. Toast, ShadowToast and Objects come in for the new helper.

There are a few edge cases in the view lookup. A shown toast may have no view at all, so I filter out nulls before searching. A view may not contain tv_toast_text, so the found TextView can be null and must be checked before reading it. I compare with contentEquals because getText returns a CharSequence, which may be a Spanned rather than a String. Since the condition is "ever shown", an earlier toast with the same text would also satisfy a later check. In these flows each expected message is distinct from the ones before it, so that does not weaken the assertions.

While I'm here, the call-back test currently ends by clicking ll_callOff, which only exercises a local hang-up. I'd rather cover the remote side: after the connection toast, the fake engine's hostRemoteUserLeaves, the counterpart of hostRemoteUserJoins used just before, simulates Bob dropping off. The screen should then show "对方已挂断，通话结束" and close, which closes(call) already verifies with its 1.5 s delay.

Finally, callBackChannel already checks that the call-back request names message 501. The server can only push the answer back to this device if the request carries the client id, so I'll also assert that the request's clientId equals PushManager.getInstance().getClientid(app). Taken together, the tests should pin down that each expected message appears regardless of other toasts, that a remote leave ends a called-back session with its own message, and that call-backs carry the push client id.